The callback class that bridges coroutine results, focus changes and lifecycle-aware LiveData is written against unclear helper types. It reaches into the completer's fields directly, reads the source result through an opaque method, and calls an observer by a one-letter method on a MutableLiveData cast. It also still calls login2 on the login view model and validateField on the activity. These do not match the methods those classes now offer. The class should use the standard androidx and kotlinx APIs and the current method names, so it builds and its behaviour is easy to follow. The behaviour itself must not change.

Today the case that settles a future casts its target to h_2 and handles the completer by hand. On every path it sets the flag d, takes the future from b, and calls cancel(true), j(throwable) or i(result) on that future's inner b. If the call returns true, it clears a, b and c. The success path reads the result with e() on an a0_2 source. Elsewhere, the login case calls loginViewModel.login2. The focus case calls ioMActivity.validateField. The default case casts obj2 to MutableLiveData and calls b(obj) on it, but only once the owner is at least STARTED.

The hand-written completer logic is the same dance that CallbackToFutureAdapter.Completer already does internally. It marks the attempt, settles the future once, and drops its references. So the clean fix is to cast the target to that Completer and call setCancelled(), setException(throwable) or set(result). I prefer this to keeping the field access under readable names. Poking a, b, c and d ties this class to the completer's private layout, and the library methods carry the same "settle once, then release" contract. The source is a kotlinx Deferred, and e() maps to getCompleted(). The observer is really an androidx Observer, and b maps to onChanged.

Some edge cases have to keep their shape. A CancellationException still has to cancel the future rather than fail it with the exception, so that branch stays ahead of the general failure path. getCompleted() throws if the Deferred is not complete, or throws its exception if it failed. It is only safe because it is read on the success path, where the throwable is null. That ordering must stay as it is. The return values of set, setException and setCancelled are ignored, just as the old code ignored whether clearing happened. A second completion attempt is therefore simply a no-op. The STARTED check in the default case stays untouched, so values that arrive below STARTED are still not passed on.

The renames are straightforward. The login view model's method is login, not login2, with the same arguments (null, "password", true). The focus handler on the activity is onFocusLost, with the same type and true flag, under the same two conditions: password while isSubmitting, username once isInitialized. The imports change accordingly. a0_2, h_2 and j_2 give way to Deferred, CallbackToFutureAdapter and Observer. The comment in the password case still says "before login2", which is worth updating while I'm there.

This is not the only place that calls the old login method. PatternDialogStateObserver does the same with (null, "pattern", false), and it has to move to login in step with this class. The same goes for its dialog calls and its password field. I should also check that nothing else still calls login2 or validateField, and that PaymentMethods and the other touched files compile against the same names.

A test should pin down several behaviours. A cancellation leaves the adapter's future cancelled. Any other throwable makes the future fail with that exact throwable. A null throwable completes the future with the Deferred's completed value. In the default case, onChanged is not invoked while the owner is below STARTED, and is invoked once with the value at STARTED or above. For the focus case, a password edit triggers onFocusLost only while submitting, and a username edit only once initialized.